The Transfer model in the fantatracking data layer still names its fields in Italian (giocatore, squadraDa, squadraA, tipo, stagione) and calls the repair-market flag repairMarket. Much of the rest of the app, including the DAO code that binds transfers, already expects English names like player, fromTeam, toTeam, type and season, so the two sides do not line up and the naming is hard to follow. Please give Transfer's fields consistent English names, with the boolean flag read as a question. Behaviour must stay the same: equality, hashing, the Serie A team checks and the current toString text.

Transfer is a plain Kotlin class with mutable properties for id, transferId, the player, the origin and destination teams, the transfer type, the season and a repair-market boolean. It also holds a private squadreSerieA list. isToTeamInSerieA and isFromTeamInSerieA run the destination or origin team through StringUtils.capitalizeFirst and look for an exact match in that list. equals and hashCode are written by hand and cover every property, the list included. toString prints a "Trasferimento(...)" string with Italian labels.

The trouble is that other code is moving to English accessors. The transfer DAO binds values with getPlayer, getFromTeam, getToTeam and getType. The response mapper that builds a Transfer from server data will assign player, fromTeam, toTeam, type, season and isRepairMarket. With the old Italian properties none of that compiles. So I rename the properties in place: giocatore to player, squadraDa to fromTeam, squadraA to toTeam, tipo to type, stagione to season, and repairMarket to isRepairMarket. I use the is prefix because Kotlin then generates isRepairMarket() as the getter and setRepairMarket() as the setter. Any Java caller that currently uses getRepairMarket() has to move to isRepairMarket(). The DAO's binding and cursor-reading code for that column still needs a look. I am keeping squadreSerieA under its current name. It is private and none of the callers I am adapting use it, so renaming it would only add churn.

equals, hashCode and the two Serie A checks must keep working exactly as before. So I only swap the identifiers and keep the order and the field set. In hashCode the boolean still contributes 1 or 0. The list still takes part in equality, so two transfers with the same data but different team lists stay unequal. For toString I keep the Italian labels (giocatore=, squadraDa=, mercatoRiparazione= and so on) and only point them at the new properties. Something may parse or log that string, and changing the output is outside this task.

The main risk is persistence. If Room builds column names from property names, renaming the properties changes the expected schema. That would force either explicit column names or a migration. I need to check how the entity is annotated and what the insert SQL and the table-info validation in the generated database class expect before I treat this as a pure rename. The default values (empty strings, false, 0) stay as they are, so the server mapper can keep relying on an id of 0 letting the database assign one.

A test should build two Transfers with identical values and check that they are equal and hash the same. Changing any single renamed field should break equality. It should check that isToTeamInSerieA reads toTeam and isFromTeamInSerieA reads fromTeam, for example with a lowercase "inter" that capitalizeFirst turns into a match. It should also check that toString still prints the same Italian-labelled text for a known instance.